Advanced search with exact contents returns the wrong brands. A brand with no packs can break the search and cut the result list short. Searching for one ingredient also matches any ingredient whose id merely contains it, so ingredient 12 also finds 112. Exact search should return every brand with the chosen ingredient, packs or not, and nothing else.

Today the ingredient filter in PharmaDatabase builds three LIKE patterns per key: key%, %key% and %key. That amounts to a substring test, so key 12 matches an Ingredients value of 112. Separately, getBrandItemsList returns null for a brand with no items. When the dosage-form check runs, hasDosageForm then throws on that null list. The outer catch ends the search early and returns only the brands gathered so far, without the held-back selected brand. I want the matching to respect the space-separated id list: the whole value equals the key, or it starts with "key ", holds " key ", or ends with " key". The same clause is built in two places and both need it. A brand with no items should get an empty list instead of null. That is better than null checks at each caller, which would leave the others exposed.

The test should pin both fixes together. It adds a pack-less brand whose ingredient is 12 and a brand whose ingredient is 112. It then expects three results, not two, so the pack-less brand is kept and the 112 brand is left out. Tapping the second row should still open brand 2.